EndlessScrollListener reads the last visible row through an unclear single-letter call, `J()`, on the LinearLayoutManager. It converts its dp sizes through the old free-function form of the dp helper, while the surrounding code is moving to calling that helper on the number itself. It should use RecyclerView's named API and the current helper form, so it keeps building alongside its neighbours and stays readable, with unchanged behaviour.

Today the listener lazily picks up the LinearLayoutManager and adapter. On every scroll-state change, it stores the last visible position from `this?.J()!!`, and when scrolling stops it asks for more data once that position plus one plus `footerCount` reaches `adapter?.itemCount ?: 0`. In `onScrolled` it adds up `dy` and estimates the total scrollable distance as `itemHeight` in px times `itemCount - 1`, plus `headerHeight` in px, minus the measured height. It stops a settling fling within 50 px of that estimate, then refreshes the last visible position again before calling `sendPingbackBlockAction`. What `J()` means is unclear from its name. `findLastVisibleItemPosition()` is the public call that gives this value, so I use it in both places. For the dp conversions I switch to `itemHeight.dpToPxInt()` and `headerHeight.dpToPxInt()`, matching how the other views now call the helper. The receiver-style helper probably needs to work on every numeric type used here, which is worth checking.

I am deliberately keeping the logic identical, including the `!!` on a null layout manager and the loose 50 px estimate. This is a naming and API-alignment change, not a behaviour fix. A test should pin the load trigger at its boundary, as in the comment's example of position 16 with 2 footers and 19 items. It should also check that the fling-stop distance is the same as before the conversion.